The parameter names and Javadoc in IEngineNodeModificationEvent talk about scenes and pictograms, but the callbacks actually carry engine object UUIDs and their candidate or new graph fathers. Implementers misread what they receive. The signatures should describe the real data, with behaviour unchanged.

The interface has three callbacks. fireCheckMovePermissions takes and returns a Map of UUID to Collection of UUID. Its Javadoc says "candidate moves per scene", which points implementers toward keys that are scene UUIDs. fireEngineObjectMoved takes a sceneUuid, and fireEngineIsSwitching takes activatedPictogramUuid and currentPictogramActived. The values are really the moved engine object's UUID and its candidate or new fathers in the node graph, so the scene and pictogram wording is misleading.

I will only rename the parameters to nFathers, engUuid and nvGraphFathers, and rewrite the Javadoc to say "candidate fathers per moved object". Types and the method set stay the same, which keeps every implementation and caller binary- and source-compatible. Java parameter names are not part of the contract, so nothing else has to change. Still, the implementing classes probably carry the old names too, and they need a look for consistency. No test changes behaviour; at most, existing tests should still compile and pass as they are.